The vehicle support document claim screen still calls `ViewUtils.hideView` to hide its eight document label text views. The helper it should call is `ViewUtils.hide`. The screen should hide the same labels through that helper so the fragment builds and behaves as before.

In the block that runs on `binding!!`, the fragment hides `textViewVehicleFront`, `textViewVehicleBack`, `textViewVehicleLeft`, `textViewVehicleRight`, `textViewDrivingLicense`, `textViewKTP`, `textViewSTNK` and `textViewKir` by calling `ViewUtils.hideView` on each one. The helper to use is `ViewUtils.hide`, so each of these calls switches over to it. Which of the two names actually exists in `ViewUtils` right now still needs a look. I keep the same views and the same order, and make one call per view. I don't add a local wrapper or extension to bridge the old name. That would leave two names doing one job.

The main risk is a change in behavior. If `hideView` set the view to GONE and `hide` sets it to INVISIBLE, or the other way round, the layout would shift. I need to check what `hide` does before relying on it. A UI test should confirm that all eight labels end up with the same visibility as they had before, right after setup and before the submit button is tapped. Any other callers of `hideView` elsewhere in the project probably need the same update. I should check them before removing anything from `ViewUtils`.